The remote-config model's getters have names that don't match what they return. getRateOf returns a popup trigger rate, getSizeByKey returns a popup scene weight, and getTotalBytes returns the splash timeout. Callers such as the scene popup read as if they were scanning files, which invites misuse. The getters should be named for the config fields they expose, with behaviour unchanged.

The popup decision in SceneDialog reads model.getRateOf(trigger) as the probability that the popup shows. It then makes a weighted pick across categories, summing model.getSizeByKey(it.key) for the total and again for the running sum. In RemoteConfig, getRateOf reads popupTriggerRates and getSizeByKey reads popupSceneRates, and both return 0.0 for a missing key. A comment there even admits each getter returns one field "under an unrelated name". I rename the ScanModel interface methods to the fields they expose, for example getPopupTriggerRate, getPopupSceneRate and getSplashTimeout. I don't add aliases alongside the old names, because a mix of old and new names would keep the confusion alive.

Nothing here changes behaviour. Missing keys still give 0.0, and a total of 0 or less still returns false before any pick is made. Every implementer and caller of the interface has to be renamed together, or the build breaks. That includes RemoteConfigTest and other callers that probably need a look. The tests should still pin down the splash timeout moving from 5000 to 7000 after loading, and positive rates for "main_back" and "boost".